StubView reads its styled attributes (title, icon, custom layout, message, button text) from the TypedArray by bare numeric positions. Those positions depend on how the build orders the attributes inside the StubView styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong value or nothing at all. Each value should be read by its named attribute, so that the styleable can change without breaking the view.

Today the constructor calls obtainStyledAttributes with R.styleable.StubView. It then asks getResourceId(2, ...) for the layout, with include_stub_view_default as the fallback. initViews does the rest: getDrawable(1) for the icon, getText(0) for the title, getText(3) for the message and getText(4) for the button text. Those indices only hold while the generated styleable array keeps its current order. I probably don't control that order by hand, and nothing in the code ties index 2 to "layout". A new attribute in attrs.xml could shift everything and give, say, the title text to the message view. The generated R.styleable.StubView_* constants carry the right index whatever the order, so each read should use StubView_stubLayout, StubView_stubIcon, StubView_stubTitle, StubView_stubMessage and StubView_stubButtonText. The view's behaviour stays the same. A null message or button text still hides that view, and the default layout is still the fallback. I still need to check that those attribute names match the declare-styleable.

The same pattern sits in ScoreView, TeamView, TournamentStatCellLayout and SizeableTextView, so I'll convert them together. Those read from ru.pelrorex.R.styleable or the local R, depending on where each styleable is declared. A test should inflate StubView with each attribute set and check that title, icon, message and button end up in the matching views. It should also check that leaving out the message or button text hides that view.